Connectivity checks before loading timeline and notes, and before submitting notes or orders, go through a helper class and methods with meaningless names (x_2, s, t). Readers can't tell what each check verifies. The helper and its callers should have descriptive names so the gating logic is readable.

In this activity's fragment, refreshTimeline and refreshNotes only fetch when both x_2.s(getActivity()) and x_2.t(getActivity()) return true. Otherwise they take a fallback path after a null check on getActivity(). The same pair guards notes submission, order updates, dialogs and history refreshes in many other classes. Going by how the pair is used, s reports whether a network connection exists and t whether the internet is reachable, but the names say none of that. I'll rename the class to DeviceChecks and the methods to isNetworkConnected and isInternetAvailable.

This is a pure rename. It keeps the order and short-circuiting of the checks, and no condition changes. Every call site and import across the project has to move at once, or the build breaks, including fully qualified uses. Doc comments that mention x_2 checks need updating too. No behaviour changes, so there is nothing new for a test to pin. The project compiling, with existing flows still gated the same way, is the check that matters.